Timetable link entries get their hash codes and debug strings from small helpers in unrelated places: a hash helper hosted in an androidx fragment package and a string-append helper in app.core.ResourceMappings. That ties a plain domain model to UI-library internals and hides simple arithmetic behind names that say nothing. The hash and toString logic in both entry shapes should be self-contained and readable. The hash values and the exact toString output must stay the same, because equal entries must keep matching hashes and logs and tests compare the strings. Several other model classes need the same cleanup.

Both nested entry shapes fold their fields with multiplier 31. nodeId starts the hash, nodeName is combined through HashCodes.combine, and nullable nodeNameRuby and linkType add 0 when null. The one odd step is registerTime, which goes through ParcelListKt.combineHash(registerTime, running, 31). The multi-link shape's toString also hands part of its work to ResourceMappings.appendAll and ParcelListKt.appendAndBuild. These helpers make the class import androidx.fragment.app for something that has nothing to do with fragments, and a reader cannot tell what they do without opening them.

I read the combine helper as adding the object's hashCode to the running value and multiplying by 31. That matches the field-order comments here and the explicit folds being written in the sibling classes, and I'll confirm it against the helper before relying on it. So the registerTime step becomes ((nameHash + ruby-or-0) * 31 + registerTime.hashCode()) * 31. Because the output doesn't change, the nearby comments about null-tolerant folding stay accurate. I'm keeping HashCodes.combine for nodeName because it lives in core and isn't the problem. The goal is to drop the out-of-place helpers, not to rewrite the whole hash.

For toString, appendAll appends a value, a label, a value and a trailing label in that order, and appendAndBuild appends the list and the closing parenthesis and then builds the string. A chained sb.append(...) gives exactly the same text: ", torveRaRuby=" between the two values, then ", reachableLinkIdList=", the list and ")". Null torveRaName or torveRaRuby still print as "null" through StringBuilder.append. registerTime is dereferenced directly, and I expect the helper did the same, so null behaviour should not change. Once these calls are gone, the ParcelListKt and ResourceMappings imports have no remaining use here. The Intrinsics import probably has none either, but I'll check equals before removing it. ConstantMappers stays.

The same pattern shows up in other models such as NodeHistoryEntity, RouteCacheEntity and TimetableDetailLink, so I'll change them the same way. I'll also check whether the helpers still have callers anywhere. Tests should pin hashCode to a hand-computed value for entries with and without nodeNameRuby and linkType. They should also check that equal entries share a hash and that the multi-link toString string is exact, including null fields and an empty reachableLinkIdList.